Every screen opens the shared "MyPref" preferences file with a bare literal 0 as the mode, often with a "0 - for private mode" comment to explain it. The mode should be readable in the code itself, so that no comment is needed and the intent is plain to anyone reading it.

In MainActivity, both places that call getSharedPreferences("MyPref", ...) pass 0, and each carries a trailing comment saying it means private mode. The same pattern shows up across many activities, such as Kitty_ledger, SetStudd, Approval, MyDemand, RFIDActivity and PrinterScreen, some with the comment and some without. The value is correct, but a magic number only makes sense next to its comment. Where the comment was left out, a reader has to look up what 0 means.

I'll pass the Context constant MODE_PRIVATE instead. It has the value 0, so behaviour does not change, and the comment can go. I'll use it directly in these Activity subclasses, which inherit it from Context, rather than adding a new constant of my own. This is purely textual. Every file that opens "MyPref" should change the same way so the usage is uniform, which means touching many activities. There is nothing new to test beyond the app still building and preferences still loading as before.